The delivery screen in PeiSongActivity sometimes fails to show shops, or crashes, depending on what the server sends back. When the response has no "distanceList" object, parsing throws. When "distanceList" has no data but "shopList" does, the shop list is skipped entirely. The screen should fill its list from whichever of the two lists the server returns, prefer the shop list when both are present, and tolerate either one being missing.

Right now getShopLists goes straight to body.distanceList.data. If "distanceList" is absent, getJSONObject returns null and the following get("data") throws a NullPointerException. Even when it is present, everything else sits inside the check that distanceList.data is non-null, including reading shopList.data. So a response with only shopList data never reaches infoList. There is also the opposite case: distanceList has data but "shopList" is absent, and then reading shopList.data throws as well. The rule for choosing between the two lists is fine as it is, because shopList wins when it is non-empty and distanceList is the fallback. The problem is only how the two lists are pulled out.

I'll fetch distanceList and shopList once, and declare shopEntities and shopEntities1 outside any branch, starting as null. Each list then gets parsed under its own null check on the object and on its "data" field. After that, the same preference logic runs unconditionally. This is cleaner than nesting a second check inside the first, which would still tie shopList to distanceList. If neither list yields entries, infoList is left untouched, the same as before. A missing "body" would still throw, and I'm leaving that alone.

Tests should cover these responses:
- only shopList data, which should land in infoList
- only distanceList data, which should also land in infoList
- both lists with data, where shopList should win
- one of the objects missing entirely, with no exception thrown